The test that checks PRC-mode logging, where the install's log goes to the console through config/log4j2-console.xml, is fragile. It swaps the process-wide System.out and expects one exact formatted line, including the thread name and spacing. That ties it to how and where the suite runs, and it can disturb other output while it runs. It should confirm the same thing without depending on captured stdout or layout details: that config file is loaded, info is on for PrcServiceImpl, and its output goes to the console.

Today the test builds a private LoggerContext named "prc" so the running server keeps its logging. It then replaces System.out with a stream over a byte buffer and points the context at log4j2-console.xml. It logs the I36876 line and asserts that the buffer contains "INFO  [main] PrcServiceImpl - I36876 : Starting for installation of prc". That assertion fixes the thread name as "main" and the exact layout, and it relies on the ConsoleAppender writing to the System.out that was swapped in at the moment the configuration started. Each of these can differ depending on how the tests run. Swapping System.out also affects every other thread for the length of the test.

What I actually want to pin down is the configuration, not the rendered text. After setConfigLocation, I take the context's Configuration. I assert that its configuration source file is the log4j2-console.xml file I passed, so a fallback or default config cannot pass silently. I assert that the PrcServiceImpl logger has info enabled. I assert that the LoggerConfig resolved for PrcServiceImpl has exactly one appender, and that it is a ConsoleAppender whose target is SYSTEM_OUT. getLoggerConfig probably resolves to the root config if the XML has no dedicated logger, which is fine because that is what the class logs through. A non-console appender fails through the cast, which is an acceptable failure signal.

Because nothing is printed or captured anymore, the ByteArrayOutputStream and PrintStream imports go, and ConsoleAppender and Configuration come in. I build the file once and reuse it for both the location and the source check. The finally block still stops the private context, but it no longer restores System.out, since the test never changes it.